The wallpaper account screen still relies on helpers with unclear names. It uses q_2.D0 to copy the wallpaper list and a_2.a.a to log errors. It also calls a setter method on the view model to record the chosen wallpaper, which no longer matches how that state is exposed. Other screens are being moved to Timber and plain Kotlin. This fragment should follow the same conventions so it stays readable and still builds after the view model changes.

Right now, when the wallpaper list arrives as State.Success and is not empty, the fragment copies it with q_2.D0 and submits the copy to mAdapter. It then filters that copy for unpaid items to build the "first/second" count. An error is logged through a_2.a.a("error"). Picking a paid item, and also preparing the rewarded dialog, goes through wallpaperVM.setChoseWallpaper. The view model's chosen wallpaper now seems to be a writable property named choseWallpaper, the same shape WallpaperListFragment is moving to. So I assign wallpaperVM.choseWallpaper directly in both places instead of calling a setter.

For the list copy I use it.data.toMutableList(). That is the ordinary Kotlin way to get a fresh list, probably matching what D0 did. The adapter still gets its own instance, and the paid filter still runs on the same data. For logging I use Timber.d("error"), as ComicsFragment and AvatarListFragment do. That lets me drop the dc.q_2 and jg.a_2 imports and add timber.log.Timber. The rest stays as it is: onItemClicked still opens the dialog only when product.paid is true, and showLoading(false) still runs on error. A test should check three things. Only items with paid true open the dialog and record the choice. The unpaid count shown is the number of items with paid false out of all items. An empty success result submits nothing to the adapter.